When loading the express list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A page that fails to load is also skipped for good. After a failure, the spinner should stop, the user should see that loading failed, and the next scroll to the bottom should retry the same page.

In ExpressFragment1 the Bmob query's done callback calls sw.setRefreshing(false) only on the success path, after the adapter update and currentSize is set. When BmobException is non-null, nothing runs at all. The spinner stays on, nothing tells the user, and page has probably already been incremented by the scroll listener. The next bottom then asks for the page after the failed one, so a page is lost. When the list is null the callback also returns before stopping the spinner.

I'll move setRefreshing(false) to the top of done so it runs however the query ends, including the null-list return. In the error branch I'll decrement page only when it is above 1, so a failed first load stays at page 1, and show a short "加载失败" toast through ToastUtils. Its import probably still needs checking in this file. On error, currentSize and the adapter stay untouched. The sibling fragments get the same treatment. A test should pin down three things after a failed later page: the spinner stops, the toast appears, and the next bottom refetches the same page number.